The in-app purchase presenter's actions interface exposes a method oddly named `getActivity2()`. It should be named `getActivity()` so that implementers, probably fragments that already have `getActivity()`, satisfy the interface naturally. The purchase and billing-initialization paths must keep working.

Right now `InAppPurchaseActions` declares `getActivity2()`, and both the purchase flow and `initializeBilling()` call it. Each fetches an `Activity`, checks it for null, and only then calls `billingManager.purchase` or `billingLogic.loadProductDetails`. The "2" suffix is unclear. A likely implementer is a Fragment, whose inherited `getActivity()` would satisfy the interface directly, so the extra method is probably just a forwarding wrapper. Renaming the interface method to `getActivity()` and updating both call sites here keeps the null-guard behaviour unchanged.

Other files need matching edits. Any class implementing `InAppPurchaseActions` has to drop or rename its `getActivity2()` override. I should check that an inherited `getActivity()` returns a compatible `Activity` type and nullability. A test should confirm that `initializeBilling()` and the purchase path call billing only when `getActivity()` returns non-null, and skip it when it returns null.